On the last level of organization navigation, members without a name are fetched in the background while a loading dialog shows. After that sync the screen looks up every member of the list again, not only those that were missing, and then replaces the whole list with the result. If members that already had names are not all in the local cache, the dialog may never close. The list can also be rebuilt from cache rows rather than the original entries. Leaving the screen during the wait can leave the dialog up. Only the missing names should be filled in, in place, and leaving must close the dialog.

Today `onPersonsLoaded` walks the buffered persons and builds two lists: `missingIds` for persons whose name is empty and `allIds` for every person. If any id is missing, it sets `waitingSync` and shows the loading dialog. `onSyncPersonEvent` then queries `PersonCacheHelper` with `allIds`. It stops waiting only when the number of rows returned is at least `allIds.size()`. When that holds, it clears `personList` and refills it with the query result.

That check is stricter than what the sync actually does. The sync was asked for the nameless ids only, so the persons that already had names may never land in the cache. In that case the row count stays below `allIds.size()` on every event and the dialog stays up. Clearing and refilling `personList` also throws away the entries the screen already showed correctly, and the order probably follows whatever the cache query returns rather than the original order. Separately, `onDestroy` unregisters from the bus and cancels the task, but it does nothing about the dialog. If the user backs out while `waitingSync` is true, nothing left will dismiss it.

I will drop `allIds` entirely and query only `missingIds`, comparing the count against `missingIds.size()`. I could keep the full query and filter afterwards, but that still leaves the completion test depending on rows the sync never promised. Instead of replacing the list, I will walk each loaded person and overwrite the `personList` entry whose id matches. That leaves the named entries and the list order alone. The inner loop has no break, so every matching entry is replaced, including duplicate ids. A loaded row with a null id is skipped. The nested loop is fine at the size of one org's member list. In `onDestroy`, if `waitingSync` is still set, I clear it and call `LoadingDialogHelper.getInstance().dismissLoading()` before cancelling the task. The Javadoc on `onSyncPersonEvent`, the field comment on `waitingSync` and the comment in `onPersonsLoaded` need rewording to talk about the nameless ids instead of every id.

On edge cases: `waitingSync` is only set when `missingIds` is non-empty, so the field is non-null whenever the handler acts. One oddity follows from the new condition. When the count check passes, `persons` cannot be empty, so the toast branch for an empty result is effectively unreachable on this path. I'm leaving that as it is. If the cache returns fewer rows than there are missing ids, the dialog waits for a later event, as the Javadoc example with 10 ids and 8 rows says.

A test should load a list that mixes named and nameless persons, with only the nameless ones present in the cache after the sync. It should then post a `PersonChangedEvent` and check three things: the dialog is dismissed, the nameless entries now carry names in their original positions, and the named entries are the same objects as before. A second test should destroy the screen while waiting and check that the dialog is dismissed.